The profile-form config classes no longer line up with the shared contact-config contract. Companion holders are built through a constructor that takes a null argument, and some classes use old accessor names or the wrong interface. Bring them into line so the config module compiles and stays consistent.

Right now ProfileFieldConfig6 creates its static Companion with `new ConstructorBridgeAlt(null)`. Several sibling configs do the same with their own holder types: EmptyRoot, EmptyCtorHolder and Defaults12. The null argument does nothing useful. It only makes sense if these holders expose a one-argument constructor, and the holder classes are probably moving to a plain no-arg constructor. If so, every call site that passes null stops compiling. The fix is to call `new ConstructorBridgeAlt()` directly. I prefer that to keeping a dummy overload on each holder just to soak up null, because the other configs are switching the same way and one consistent form is easier to follow.

Around this, other configs need to move onto ContactConfig and its accessor names, for example getFormatList, getStateList, getMinLength and getMaxLength. I still need to check that ConstructorBridgeAlt really has an accessible no-arg constructor. A test should load each config, confirm its Companion is non-null, and check that the overridden list getters return the expected fields.